The bitmap loader no longer works with the ink background-removal step. It calls `inkBackgroundRemover(source, sizeState)`, which no longer matches the remover's current form. The remover should still run off the main thread. Its result should fill `targetBitmap` and clear `errorState` exactly as today.

Today `loadBitmapJob` clears `targetBitmap`, then runs `inkBackgroundRemover(source, sizeState)` inside `withContext(Dispatchers.Default)`. On success it stores the bitmap and nulls `errorState`. The remover now appears to exist as `InkBackgroundRemover`, a coroutine-block class. Like the Telegram backup, image export and statement share steps, it takes its state holders as `H.d0_2<*>` plus a trailing continuation slot. What `H.d0_2` stands for is unclear, but the sibling call sites cast `MutableState` to it, so I do the same with `sizeState`.

I could hand the block straight to `withContext` as the second argument, as the other jobs do. Instead I keep the existing `withContext(Dispatchers.Default) { … }` lambda. Inside it, I cast the constructed object to `suspend CoroutineScope.() -> Bitmap` and invoke it with `this`, which keeps the result typed as `Bitmap`. That needs a `CoroutineScope` import. The dispatcher and the surrounding try block stay untouched, so cancellation and error handling behave as before. The cast will fail at runtime if `sizeState` is not an `H.d0_2`, so that still needs a look. A test should check that a successful removal sets `targetBitmap` and clears `errorState`.